The material center screen builds its category tabs with a pager adapter and page type made only for that screen, while other tabbed screens in the poster module probably need the same thing. We want one general pager for titled fragment pages that any tabbed screen can use. The material center should switch to it and look and behave exactly as before: one tab per category, in the same order, with the same titles.

Today MaterialCenterActivity returns early if fragmentTags or categories is null. Otherwise it loops over fragmentTags. For each index it takes the categoryId from categories, builds a fragment with createFragment, and wraps it in a TabPages.Page titled with the tag. The pages are collected in pageItems and passed with getSupportFragmentManager() to a MaterialPagerAdapter, which is set on binding.viewPager, and a page-change listener follows. The adapter and page type are tied to this screen in name, though the job is generic: show a list of fragments, each with a title. So I'm moving the screen onto a shared pair, a PageTab.Page that holds a fragment and a title, and a PageTabAdapter, a FragmentPagerAdapter. Its getItem returns the page's fragment, getCount returns the list size, and getPageTitle returns the page's title. Renaming the old classes in place would keep material-specific names on shared code, so a neutral pair that other screens can adopt is the better choice.

The adapter keeps a reference to the list rather than a copy. That is fine here because pageItems is filled before setAdapter is called. The loop still assumes categories has at least as many entries as fragmentTags; I'm leaving that alone. Any other users of MaterialPagerAdapter or TabPages still need a look before those classes can go. A test should open the material center with some categories and check that the pager's count equals the number of tags, and that each title matches its tag in order.